Fragments turn a failed load's message and code into user-facing error text through a helper called `d_2.x`. That name says nothing about what the helper does, so the call sites are hard to read. Give it a descriptive name and keep the error text exactly as it is now.

In ExclusiveFragment, the `ResourceState.Error` branch passes `requireContext()`, `state.message` and `state.code` to `d_2.x` from `androidx.sqlite.db.framework`, then hands the result to `mStateHelper.setErrorMessage` before `showError()`. The trouble is purely the naming: `d_2` and `x` are opaque, even though the job is clear enough, which is building an error message from a context, a message and a code. I'm going to rename the object to `DataHelpers` and the function to `errorMessage`. A local alias or a wrapper in each fragment would just leave the confusing name at its source. The package and the argument order stay the same, so the only edits here are the import and the single call.

The same helper is used in many other places. TopFansFragment, GenreMoreFragment, PremiumListFragment, SubRecommendFragment, HomeFragment, ChapterSubscribeFragment and VoteResultHandler import it. ProfileFragment and PageStateLambda call it by its fully qualified name, passing `state.desc` or `state.message` as the message. Every one of these has to move together, or the build breaks. I should probably also grep for anything else that still refers to `d_2`. Since behaviour is unchanged, a test only needs to confirm that an Error state still produces the same message string as before.